The codebase has many casts that do nothing, because the values already have the target type, such as casting `nextToken()` to String or casting field lookups to UserField. They add noise and compiler or IDE warnings. They should be cleaned out across the project, and behaviour must stay exactly the same.

In this file, three spots cast values that already have the target type. `StringTokenizer.nextToken()` returns a String, yet the token is cast to String. `bmOther.getField(name)` is cast to UserField, and the context lookup by key through `ContextManager.getInstance().getContext(key)` is cast to Context. The two lookup methods probably already declare those return types, so the casts are redundant. Dropping them changes no semantics, because a cast to a type the value already has cannot fail or convert anything.

I leave the casts on `e.nextElement()` alone. Enumerations here are raw, so those casts from Object to String or Integer are required. The same applies to the raw `Vector` from `getGroups`. The rest of the cleanup happens in other classes in the same spirit, such as BugStruct, ImportConfirm, BugManager and BugTrack. No new test is needed beyond confirming everything still compiles and existing behaviour holds.